When a user shares a large image from the share screen, the shared picture comes out cropped: only the top-left part of the original appears. This happens on all three share paths that shrink oversized images (WeChat, QQ and one more). Users expect the whole image to arrive, just at a smaller size, with its aspect ratio kept and reasonable quality. Shrinking must still cap the size of large images.

In each of the three Glide callbacks in ShareMoreActivity, a bitmap whose getByteCount() is at least 2 * 8 * 1024 * 1024 is meant to be reduced to screen width. The code calls Bitmap.createBitmap(resource, 0, 0, width, scaledHeight). That overload extracts a sub-rectangle starting at the origin and does no resizing. So the user gets a top-left crop of width ArtEduApplication.screenWidth and height resource.getHeight() * width / resource.getWidth(). It can also throw when the source is narrower than the screen, because the region then falls outside the bitmap. The intent is clearly resizing, so in all three places I'm switching to Bitmap.createScaledBitmap with the same target width and height and filter set to true for smoother downsampling. I'm not reworking this into a Matrix-based createBitmap. The scaled-bitmap call says exactly what is meant, and the target dimensions already keep the aspect ratio.

One edge case remains. If a very tall image is narrower than the screen, it gets scaled up rather than down, which doesn't reduce its size. I'm not changing the threshold or target width here, but it's probably worth a look. The height computation is still integer math and truncates. A test should share a large image whose byte count is over the threshold and check that the result has the target dimensions and shows the full picture, not a crop, on each path.